The move the player confirms in the move entry is lost when the game restarts, and the party screen's last slot, moved with the keys, is not written out at the time it changes. Both should be part of the saved profile and written as soon as they change. That way the move entry and the party screen come back where the player left them, even after the game is closed without a later save.

Today `Settings.storeMove` only fills the three-entry `move` array, and the class comment says outright that the stored move is not saved. `readState`/`writeState` cover just the unlocked categories and `lastSlot`, 10 bytes. `PartyScreen` assigns `lastSlot` from `partyView.selectedIndex` when the selection moves, but nothing asks for the profile to be written then. So the value survives only if some other event happens to trigger a save. I'll append the three move values to part 0 as ints, read back in the same order after `lastSlot`. That makes the state 22 bytes, and the doc comment and class comment need to say so. Both `storeMove` and the slot change in `PartyScreen` will call `getDispatcher().dispatchOne(0)` to queue the profile write. I'm putting the call inside `storeMove` rather than at each caller so that no path into it can skip the save. Making part 0 longer shifts everything after it, so the existing corruption test that flips part 1's first byte probably needs its offset checked.

The test should open the party screen, wait until `partyView` has focus, and press left three times. It then waits for `lastSlot` to reach 3, lets the dispatcher finish, clears the field, and restarts with `nextRun`; 3 must come back. Next it stores a move of 4, 2, 5, lets it dispatch, overwrites it with -1s, and restarts; `getChoices` must return the stored values. Finally it leaves through screen 32 so later tests start from `StartScene`.